When the manager home screen opens and the request for the account's settings fails (for example because the server is unreachable), the user gets a loading-failed toast and is left with only the tab bar. Tapping any tab then does nothing useful, because no tab can show without those settings. The only way out is to leave the screen and come back. A tab tap in this state should retry loading the settings. Once they arrive, the home tab should appear and be selected, as it does on a normal start.

Today each tab in MHomeActivity has a click listener that calls showTab(index) unconditionally. When the settings request (1001) fails, nothing has been shown and currentTab is still below zero. The screen sits on a bare tab bar with the failure toast. Calling showTab in that state cannot help, because the settings the tabs depend on never arrived. So the user is stuck.

The fix is to branch in the listener: if currentTab < 0, call loadSystemInfo() to re-request the settings, and otherwise call showTab(index) as before. I prefer this over an automatic retry loop or a separate retry button. The tab bar is already the thing users touch, and one retry per tap avoids hammering a server that is down. As I understand it, the success path of that request shows the home tab, so the tapped tab's index is ignored and the user lands on home. That is acceptable for a first load, and it matches what the test should expect. I still need to confirm that a second failure simply shows the toast again and leaves currentTab negative, so a later tap retries once more.

The test should point C.BaseUrl at an unreachable local address and start the activity with the session key. It should wait until the latest toast equals R.string.jiazaishi_mo3 and assert that getCurrentFragment() is null. Then it restores the real URL, taps the order tab, and waits for answers. Finally it asserts that the current fragment is an MNewHomeFragment and that the home tab is selected, not the order tab. That last check pins down that a tap only retries the settings load. Restoring BaseUrl before the tap also keeps the change from leaking into other tests.